The catalog panel's source does not build. Several calls into the TextFieldComponents helpers (withBackground, ActionButton and SearchField) pass a modifier typed as UiModifier, or an icon typed as VectorIcon, where the helper's declared parameter type is different. This happens in the panel's column setup, the header's back and add buttons, and the name, group, URL and category fields. The panel should compile again and look and behave exactly as it does now: same layout, same focus behaviour, same buttons and fields. No helper signatures should change for other callers.

Each of these calls is rejected for the same reason. The header column wraps LayoutModifiers.fillMaxSize in TextFieldComponents.withBackground and then pads it. The back button gets a modifier from FocusModifiers.focusRequester and the AppIcons.back icon. The add button gets AppIcons.add. The four edit fields get modifiers from focusRequester, ComposeHelpers.weight or LayoutModifiers.fillMaxWidth. The expressions are typed UiModifier and VectorIcon, but the helpers appear to declare their modifier parameter as R.p_2 and their icon parameter as e0.f_2. The meaning of those type names is unclear to me. Java does not narrow a supertype to a subtype implicitly, so every one of these arguments is a compile error.

There are two ways to fix it. I could change the TextFieldComponents signatures to accept UiModifier and VectorIcon. That would alter a shared API, and other call sites may depend on the current parameter types, so I would have to audit every caller. The smaller fix is to cast at the call sites in this file. I am going with casts: they are local, they leave the helpers untouched, and they keep the argument expressions as they are. The modifier chains, alignment and spacing are not altered.

The cast must sit exactly where the helper receives the value. For the column, only the inner argument to withBackground needs a cast, because padding already accepts what withBackground returns. On the name field, the cast goes on the result of focusRequester applied to the weighted modifier, not on the weight call alone, so the focus requester remains attached. The group field takes the weight result directly. The URL and category fields take the fillMaxWidth result. Both ActionButton calls need the icon cast. Only the back button also needs a modifier cast. The add button passes null as its modifier, and null needs no cast.

The risk is a ClassCastException at runtime if one of these values is not actually an R.p_2 or e0.f_2. The types probably line up, with UiModifier and VectorIcon being supertypes or interfaces that the concrete objects implement through R.p_2 and e0.f_2, but I still need to confirm this. The modifiers from focusRequester and weight are the ones I am least sure about, because they wrap other modifiers and could return a different concrete class. The static fields fillMaxSize, back and add should also be checked, since a mismatch there would break the panel as soon as it renders.

Nothing else should need to change. The composer group markers, the stringResource IDs, and the `$changed`/default bitmask integers passed to SearchField and ActionButton stay the same, because no arguments are added, removed or reordered. The unrelated onFocus adapter elsewhere in the project does not touch these calls.

For testing, the first check is that the module compiles. After that, a test should open the panel and confirm several things without a cast failure. The header renders its background and padding. The back button shows its icon and takes focus through backFocus. The add button appears only in the branch that builds it. The name and group fields split the row evenly, as the existing comment says, and the name field can still receive focus. The URL and category fields fill the width. Typing into each field and triggering its done action should still reach the existing callbacks.